The app talks to several servers: the API, the account/verification host, the notifications host and the website. Their roots are fixed, and many callers hardcode their own copies, some of which point at different hosts. Nobody can run the app against a local or staging backend without editing a lot of code. I want one switch that sends every request and web link to a single chosen server. When the switch is not set, the app should behave exactly as it does today.

Today NetworkConfig holds fixed constants: API_ROOT, VUID_ROOT, NOTIFICATIONS_ROOT, WEB_ROOT, and RESET_PASSWORD and FORGOT_PASSWORD written out as full URLs. Callers such as GsonRequest, WebAppConnector, NewPostManager, WebActivity, Share and ViewPostActivity ignore these and inline their own hosts, and those hosts do not even agree with each other. I'll read one system property, spotlight.backend, once into a private static field. Each root then derives from it: API_ROOT becomes the base itself, and the vuid, notifications and web roots become fixed subpaths under it. If the property is null, each root keeps its current value. The two password URLs get built from WEB_ROOT, so they follow it automatically.

I prefer a system property over a build flavor or a runtime setting. It is read in a static initializer before anything else touches the roots, and it needs no UI. The catch is that the value is captured at class load, so the property has to be set before NetworkConfig loads. Keeping distinct subpaths lets one stub server tell the hosts apart. A value with a trailing slash would produce a double slash; I'll leave that to whoever sets it.

Every hardcoded caller has to switch to these constants. Tests should check both cases: with the property unset, each root equals its current value; with it set, every root begins with the given base.